RydLog call sites across the app use a confusing mix of method names: info, warn, warning, error, debug, log, infoFrom, exception, and even opaque ones like t, x and y. Callers should use one consistent, self-describing set of logging calls per severity, so the intent of each log line is clear and easy to maintain.

In SelectInviteFavorites, the favorites initializer logs "Initializing favorites." through RydLog.info and the missing-context case through RydLog.warn. Other call sites reach the same logger through unrelated names. In a few places, such as t, x and y, the name says nothing about severity. The fix is to move every caller onto the consistent logInfo, logWarning, logError and logDebug methods, keeping each message, tag argument and severity as it is. In this file that means info becomes logInfo and warn becomes logWarning, with the "SelectFollowMeShareChannelFavorites" tag string left untouched.

The behaviour around these calls must not shift. A null context still leaves the list empty so a later call can load it. I'm not fixing the tag mismatch with the class name here, because that would widen the scope. Elsewhere, exception(e, this, msg) becomes logError(this, msg, e), so throwable ordering needs care. I still need to check the remaining unshown callers and whether the old names should be removed. A test should confirm that the warning is emitted when context is null and that favorites load once a context is given.